The class notice list misbehaves in two ways. If a search response comes back with no result list, the screen can fail instead of showing an empty page. And after tapping several notices to mark them read, the confirm-read handling seems to act on the first notice ever tapped, not the current one. Both should work correctly for any response and any tap.

In the response handler, after setLoaded(true), I assign resp.result straight to noticeList. Page 1 then replaces the adapter data and later pages append. When the server sends a null result, that null reaches the adapter, which probably throws or leaves the list in a bad state. I'll fall back to an empty ArrayList when resp.result is null. Then a refresh on page 1 clears old rows as an empty page should, and a later page appends nothing. This keeps the page-1 and append logic as it is.

In the click handler, readPresenter is lazily built as a ConfirmNoticePresenter, and setLoadCallback happens only inside the null check. The anonymous LoadCallback probably captures the tapped notice, so every later confirmation runs against the first one. I still want one presenter, so I'll keep the lazy creation and move the setLoadCallback call outside the null check. That way each click installs a callback bound to the current notice before setNoticeId, setGroupId and setUserId. I'll update the comment to match. A test should cover a null result on page 1 and on a later page, and two clicks on different notices, checking that the callback updates the second notice.